Result helpers are scattered across several ad hoc `CoroutineUtils` classes in different packages. The export analytics callback should build its failure result through the standard Kotlin `ResultKt` helper, so every caller uses one consistent, well-known source for wrapping and checking failures.

Right now `ExportAnalyticsReporter.invoke` casts its argument to an `Exception` and wraps it with `CoroutineUtils.createFailure`, imported from a `coroutines` package. It then resumes the continuation with that value before any analytics are built, so the caller is not left hanging if report building throws. The problem is not that behaviour. It is that several unrelated `CoroutineUtils` classes live in different packages, and each offers the same `createFailure` and `throwOnFailure` helpers. The standard `kotlin.ResultKt` already provides both, and that is what `resumeWith` and the `kotlin.Result.Failure` checks elsewhere expect.

So I will swap the import and the call for `ResultKt.createFailure`. I will keep the resume-first ordering as it is. The same switch is needed in the sibling callbacks and suspend lambdas. `toAndroidUri` does not belong on a result helper, so in the font loader it moves to an extensions class. A test should check that `invoke` resumes the continuation with a failure carrying the given exception, and that this happens even when building the report fails.